The "Next" button's debug log in the Instagram download-video helper guide builds its message through an unclear helper, b.e.a.a.a.F, instead of plain Java. The log should read clearly with standard APIs and print the same text: prefix, current page index, and ViewPager child count.

Inside the button's onClick, the first log line calls b.e.a.a.a.F with the "GuideTwitterDownloadVideoHelperActivity getItem = " prefix. It then appends the value of getCurrentPageIndex and calls toString. The call chain shows that F returns something with append, so it is almost certainly a StringBuilder seeded with the text. I plan to write new StringBuilder(prefix) in its place. That keeps the append chain and the output unchanged, and it removes this file's reliance on the opaque b.e.a.a.a class. The other logging in this area already goes through LogFacade.debug, so this fits.

I could also switch to string concatenation, as the next log line does. I'm leaving the chain as it is, though, so the edit stays small. The "Twitter" wording in the prefix is odd for an Instagram guide. It is runtime text, so I won't touch it here. If b.e.a.a.a is no longer imported anywhere in this file, its import goes too. A test only needs to confirm the logged message still has that prefix followed by the page index.